The Eclipse-style assembly mojo cannot be used as a plugin goal. Maven does not see it as a goal, does not bind it to the package phase, and does not inject its folder, output folder or project helper. The archive it builds is also wrong. Entries start with a bare "/" and have no enclosing directory. Users need a working `eclipse-assembly` goal whose zip unpacks into a single top-level directory named after the archive.

The class has no javadoc tags that make it a mojo, so the plugin descriptor never lists it. `folder` and `outputFolder` carry no parameter tags, so nothing ever sets them. `projectHelper` is wired through an old `${components...}` expression. I'll mark the class as goal `eclipse-assembly` in phase `package` and make both folders required parameters. I'll also switch the helper to a plain component lookup, which is the supported way to get a `MavenProjectHelper` and matches how the test injects a mock.

For the zip layout, `addFolder` starts with an empty parent and `putEntry` always joins parent and file name with a "/". Top-level files therefore come out as "/notes.txt". Instead of special-casing an empty parent, I'll make the parent string carry its own trailing slash. The root becomes `parentPath + "/"` and `putEntry` simply concatenates. The subfolder recursion in `addFolder` probably still builds child prefixes the old way, so it needs a look to make sure it appends the folder name plus "/" and doesn't double or drop the separator. A test should build a folder with a loose file and a plugins directory holding jars with and without a symbolic name and version. It should assert the exact sorted entry names under "my-app-eclipse/" and check that the zip is attached with type zip and classifier eclipse. It should also check that a missing folder or a plain file fails with `MojoExecutionException`.